The main activity test checks tab switching but never exercises the side drawer. Tapping the menu button should open the reside drawer, and nothing verifies that today. Add test coverage that the drawer actually reaches its open state after the menu is tapped.

Right now the test clicks through the tabs, ending on ll_book_list, and asserts that bookFragment is visible. It stops there. The ly_menu button and the DragLayout held in mResideLayout are never touched. Opening the drawer is animated, so a plain click followed by an immediate assertion would probably still see the drawer as closed. I need to advance time and render frames until the status settles.

After clicking ly_menu, I loop up to 100 times while getStatus() is not DragLayout.Status.Open. Each pass idles the main looper by 16 milliseconds and draws root into a Canvas backed by the existing shot bitmap, which probably lets computeScroll-driven settling run. The cap keeps a broken drawer from hanging the test. The final assertEquals on Status.Open pins the outcome. The only new import is DragLayout. The test file already has the Canvas import, so that needs no change.